Removing one saved account from the login screen's account list garbles the other saved accounts, so they no longer fill in or log in. Separately, ticking "auto login" has no effect: the app still waits on the login screen. Both should just work.

When a saved account is deleted through the handler, the code rebuilds `tempMap` from `accountsMap` and runs each key and value through `CyptoUtils.encode` before writing `acc_list`. But `accountsMap` already holds the encoded account and password, so each remaining entry gets encoded a second time. On the next load they decode to nonsense. The fix is to copy the entries as they are, not to decode and then re-encode, because that would add work and risk. I'll add a comment saying the map already holds encoded values.

For auto login, the property `login_autologin` is probably saved, but `onCreate` never reads it. After the saved-account setup, I'll check that flag. If it is set and `etPassword` was filled from saved data, I'll tick `cbAutoLogin` and trigger `btnLogin.performClick()`, so the normal login path runs. If no password was saved, no login is attempted. Tests should pin down two things: deleting one account leaves the others able to log in, and a saved auto-login account goes straight on past the login screen.